Users' dates of birth reach Braze one month too early. A birthday in March shows up as February, and January birthdays probably don't map to a valid month at all. The month Braze stores must match the actual birth date so birthday-based messaging and segments work.

When a date of birth is known, the tracker loads it into a `Calendar` and passes year, month and day to `setDateOfBirth`. The month goes through `Month.getMonth(calendar.get(Calendar.MONTH) - 1)`. `Calendar.MONTH` is already zero-based, with January as 0. `Month.getMonth` probably expects that same zero-based index, so subtracting 1 shifts every month back by one. For January it asks for index -1, which likely yields null or no valid month. The fix is to pass `Calendar.MONTH` straight through, with no offset. Year and day stay as they are, since `YEAR` and `DAY_OF_MONTH` are not offset.

I should still check the `Month.getMonth` contract in the Braze SDK to confirm it is zero-based. A test should set dates in January, a month in the middle of the year, and December, and check that each maps to the same month with the day unchanged.